Callers of the display helpers can only get the screen height without the navigation bar. Some layouts need the full physical height, decorations included. Callers need a way to request either height from one call. When the full height cannot be read, they should get the usual height.

Right now `getScreenHeight(Context)` returns `heightPixels` from the resources' display metrics. That value usually leaves out the navigation bar. There is already `getScreenRealWidth`, which goes through the `WindowManager` for the full width, but there is no matching way to get the full height. I'd rather add an overload that takes a boolean `isReal` than a separate `getScreenRealHeight`. That way a caller can pass a flag it already has and does not need to branch on its own side. The existing one-argument method stays as it is.

In the overload, when `isReal` is false, or when `getSystemService` returns no `WindowManager`, I fall back to the plain `getScreenHeight(context)`. Otherwise I fill a `Point` from `getDefaultDisplay().getRealSize` and return its `y`. A test should check three things: with `isReal` false, the result equals the one-argument call; with a null window manager, it also falls back; with `isReal` true, it returns the real display height. Call sites that want the full height still need a look, to see whether they should switch to the new overload.